Several waybill screen tests call general helpers through WaybillSteps: closing every open activity in tearDown, following the activity that was just started, opening a fragment in a host activity, and reading the latest toast. None of these has anything to do with waybills. Each test class therefore leans on a feature-specific helper for shared plumbing, and any other feature's tests would either have to reach into waybill steps or copy the code. The generic activity, toast and teardown helpers should be reachable through the shared TestSupport utility. WaybillSteps should keep only waybill-specific steps such as login.

Today ReceiptAndPriceTest and its sibling tests (AssignCarTest, BidAndExceptionTest, TaskDetailsTest, WaybillListTest) mix two helper classes. TestSupport already provides logout, waitUntil, idle, texts and page. WaybillSteps provides closeAll, follow, open and toast as well as the truly domain-specific login(server, SHIPPER). In this file, tearDown calls WaybillSteps.closeAll. The sign, price selection and price change flows grab the newly launched activity with WaybillSteps.follow. The receipt list is opened with WaybillSteps.open, and the "请选择承运方" check reads WaybillSteps.toast.

The fix is to have TestSupport offer closeAll, open, toast and an activity-following helper, and to point every caller at it. I am naming the follower followNextActivity, because a bare "follow" means little once it sits in a general utility. I would rather not leave thin delegating wrappers in WaybillSteps. That would keep two names for one behaviour. Login stays in WaybillSteps because it knows the waybill roles and the server fixture. A toast-waiting step that TaskDetailsTest needs can also stay there for now.

The behaviour has to stay identical. Each call keeps its arguments: open still takes the fragment class and a null bundle, and closeAll still runs before logout and server.stop in tearDown. Moving the helpers in a separate file will not compile until all the test classes switch over, so every user goes in the same pass. I also still need to check for any remaining WaybillSteps.follow, open, toast or closeAll callers in the files I haven't touched yet. No new test is needed. The existing receipt, carrier selection and price change scenarios should pass unchanged, and that confirms the move kept the semantics.